The class comment on ToolbarOffsetListener says kind 0 casts the owner to MenuItemModificationViewImplV2. The project does not contain that type, so readers are misled about which owner the listener needs. The comment should state the cast that actually happens and explain where kind 0's handling went.

Today the KDoc says kind 0 casts owner to MenuItemModificationViewImplV2 and every other kind casts it to MenuItemModificationRecipePreselect. It warns that a mismatched owner throws ClassCastException on the first offset change. The project does not hold MenuItemModificationViewImplV2, so that branch cannot be built here. The listener body probably already treats every kind as a RecipePreselect owner, and I still need to check that before I trust the new wording. If the comment stays as it is, a caller could think that passing kind 0 with some other owner is allowed.

This is a documentation-only change, since no code file changes alongside it. I am rewriting the KDoc to say that every kind casts to MenuItemModificationRecipePreselect and that any other owner still fails with ClassCastException on the first offset change. I keep the point that the Ref flags are shared with the caller and keep their state across callbacks. I also note where the kind 0 body now lives outside the build, so nobody tries to restore it by accident. There is no behaviour for a test to pin down.